Before any server settings have been saved, the app falls back to the default port value for the server path as well. Fresh installs therefore build wrong URLs for the registration, password recovery, token refresh and gesture unlock requests. With no saved path, each screen should use the intended default path, so the app works out of the box.

Every screen that reads the "setService" preferences calls getString("path", NeuStringPostRequest.PORT). When the "path" key has never been written, the path comes back as the port value, and the URL is assembled with it where the path segment belongs. That happens in ConfigureSetActivity, both at startup and again after saving, and in RegisterActivity, RetrievePasswordActivity, MoreActivity and UnlockGesturePasswordActivity. I could hardcode a path string at each call site, but the address and port defaults already live in NeuStringPostRequest. So I'll add a PATH constant there beside HTTPUTL and PORT, and point every "path" read at it. UnlockGesturePasswordActivity uses static imports, so it needs an extra import. The fallback only applies when the key is absent, so a path the user saved, even an empty one, is still returned unchanged.

The test should open RegisterActivity and RetrievePasswordActivity before any settings are saved. It should assert that their WebViews load the preset address and port, followed by the default path and the register or password page. After pointing the settings at the test server, the saved values should still take effect.